The view binding for the single-root LinearLayout layout implements an interface and carries nullability annotations with unclear names. Code that expects a standard AndroidX view binding cannot use it, and lint and Kotlin callers get no nullability information from those annotations. It should be usable as an ordinary AndroidX view binding, with the standard non-null and nullable markers. Its behaviour must not change, including the current rejection of a null root.

Right now `SingleRootBinding` implements `C.b_2` and marks its field, constructor, `getRoot`, both `inflate` overloads and `bind` with `b.M_2`. The optional `parent` is marked `b.O_2`. The meaning of these names is unclear, and no tooling treats them as the AndroidX contract. The class body is simple. `inflate(inflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.single_root`, adds the view to `parent` when asked, then calls `bind`. `bind` throws `NullPointerException("rootView")` for a null root, because the cast alone would store null silently. None of that logic needs to change. Only the supertype and the annotations do: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, and `androidx.annotation.Nullable` on `parent`.

I write the fully qualified names at each use site rather than adding imports. That keeps the edit confined to the annotation and `implements` sites, though imports would work just as well. The sibling bindings, including `ItemWrapperBinding`, `LinearLayoutBinding`, `LinearContainerBinding` and `ImageItemBinding`, need the same treatment. `ImageItemBinding` also needs its child lookup moved to `ViewBindings.findChildViewById`. This class has no child lookups, so that part does not apply here. I still need to check that the viewbinding and annotation artifacts are on the module's classpath. A test should check three things. `inflate` returns an instance assignable to `ViewBinding`. `getRoot` returns the inflated LinearLayout. `bind(null)` still throws `NullPointerException` with the message "rootView".